BitmapDrawableSpan casts values that are already ints when it sets drawable bounds from a bitmap's width and height. These casts add noise and trigger redundant-cast warnings. The aim is a clean compile without them, with the span's sizing and drawing left exactly as it is.

In BitmapDrawableSpan, both places that build a BitmapDrawable from the bitmap call setBounds(0, 0, (int) bitmap.getWidth(), (int) bitmap.getHeight()). Bitmap's getWidth and getHeight already return int, so the casts do nothing. They only clutter the code and raise redundant-cast warnings. This is part of a wider cleanup of the same pattern. Other classes carry similar no-op casts: a long cast on an int position returned as an id, a cast on a cloned enum values() array, CharSequence casts on string literals, and a byte cast on values stored into a byte array.

I'll drop the casts in both spots and leave everything else alone. That includes the setCallback call and the ascent computation based on the larger side. Because the operand types don't change, the resulting bounds are identical and there's no behaviour to test beyond checking that it still compiles. I'm not adding helpers or reworking the duplicated setup, since that would widen a purely cosmetic change.